The junk scan overstates what cleaning frees. A package's junk size is the larger of the cache files we can reach and the cache size the system reports for that package. Cleaning can only delete the reachable files. An app with 3 MB of reachable cache but 40 MB of system-counted cache therefore shows 40 MB, and the boost screen's freed figure is wrong. Each package's junk size should count only what a clean can actually remove.

Today the scan in JunkCleaner walks each package's reachable cache directories and sums their sizes into `walked`. It then sets the category size to `Math.max(walked, systemCacheBytes(...))`. That helper asks StorageStatsManager for the package's cache bytes on Android O and above, which needs usage access, and returns 0 otherwise or on any exception. `clean` only deletes the files we found, so whenever the system figure wins, we promise space we never free. The number shown before cleaning disagrees with what is actually freed.

I could keep the system figure and show it separately, or use it only when the walk finds nothing. Both still put bytes we cannot delete into the junk total. The simplest honest rule is that the package's size is exactly `walked`. That makes `systemCacheBytes` dead, so I drop it along with the Build and StorageStatsManager imports. I also reword the class comment, which currently describes the max-of-two rule. One consequence is that packages whose only cache is system-counted now have size 0. They fall out of the result and never get an onSuccess callback, because of the `category.size > 0` check. That is the right outcome, since there is nothing there for us to clean.

The test should set up the mismatch on purpose. It grants usage access so the old path would have been taken, gives the installed package a default storage UUID, and registers 40 MB of system cache stats. It then writes a 3 MB reachable file, runs the clean, and asserts the file is gone. Finally it checks that the boost intent's `freeMen` extra is 3 rather than 40.